The edit-address screen's binding calls the back button's click listener `contactClickListener`, though it only closes the screen. The name misleads anyone wiring up or reading the screen. The binding's public getter and setter should say it is the back action.

Today the abstract `EditAddressBinding` exposes a bindable `contactClickListener` field with `getContactClickListener` and `setContactClickListener`. The implementation stores the listener, sets dirty bit 0x2, and attaches it to `mboundView1` when `(dirtyFlags & 0x6) != 0`. `EditAddressActivity.initBackButton` passes a listener that calls `finish()`, so the name is wrong. I will rename the field, getter and abstract setter to the "back" form, keeping them nullable and bindable. I will not add an alias, because keeping two names would preserve the confusion.

Other code has to change with it. The implementation's override, its local in `executeBindings`, the dirty-flag comment, and the call in `EditAddressActivity` all move to the new name. Bit 0x2 and `mboundView1` stay as they are. The `setVariable` branch still keys on `BR.contactClickListener`. That branch, the layout's variable name, and any other callers of the old setter still need a look so they stay consistent. A test should confirm that setting the back listener lands on `mboundView1` and that the save listener still reaches `mboundView2`.